GoalReviewHelper pairs each sync state with its resolved phase through Fd.j_2, a helper class whose name says nothing to a reader. The rest of the codebase is moving to the standard Kotlin types for this kind of thing. This file should use the ordinary library pair type instead. Selecting the most recent candidate must work exactly as it does today.

At present the method filters sync states and resolves each candidate's RenbeZaSyncPhase. For phases 7, 8 and 9 it wraps the state and its phase together in an Fd.j_2 and adds that to an ArrayList. Phases 6 and 10 take a different branch. Stream.max then picks the entry with the highest updatedAtMillis. The comment says that on a tie the earlier entry in iteration order wins. The chosen entry is read back through its fields a and b and cast to RenbeZaSyncState and RenbeZaSyncPhase. Other files are already swapping similar single-letter types for Unit, Function1, Pair and the Compose types. This file should follow so that the pairing type is recognisable.

I'll import kotlin.Pair and change the list element type, the constructor call, and the latest and selected locals to Pair. I can keep the raw type, and the casts on .a and .b stay as they are. I have to check that Pair's fields really are reachable as a and b from Java in this build. The stock Kotlin Pair exposes getFirst() and getSecond(), so if field access doesn't compile, I'd switch to the getters. No comparison or ordering logic changes, so the tie-break behaviour should stay the same. A test should feed several candidates in phases 7 through 9 and confirm that the newest updatedAtMillis is selected. It should also check that a tie goes to the earlier entry and that an empty list gives null.